The schedule attendees preview no longer compiles. Attendees have moved from a flat record, with a string code, a display name and a short display name, to typed user members keyed by a user ID. The preview needs to build sample attendees the new way so it renders again.

Right now ScheduleAttendeesPreview builds three Attendee values from a plain string code, a displayName and a shortDisplayName. Attendee is now a hierarchy, with a user variant that takes a typed UserId and a displayName and no short name. So those constructor calls no longer match anything. Each entry should become Attendee.User with UserId("1"), UserId("2") and UserId("3"). The same Japanese display names stay, and the short names go. That also needs the UserId import.

I could use the createFakeAttendeeUser helper that other previews now use. But that probably pulls a fake-model dependency into this UI module, and I'm not sure this module has it. Calling the constructor directly is simpler and keeps the module's dependencies as they are. The ScheduleAttendees composable may have read shortDisplayName, so its body still needs a look. A preview has no logic worth testing. Compiling it and seeing that it renders is enough.